Phone numbers on order details and in other order and customer screens come out wrong. A leading zero is dropped, so "0571" shows as "571", and any value that is not purely numeric shows as "0". Phones should appear exactly as the server sends them. A missing phone should still show "0".

In the order detail parsing, salePhone and userPhone are read with optLong and then concatenated into a string. That forces a numeric round trip. The comment above it already admits the cost: a missing or non-numeric value becomes "0", and "0571" becomes "571". The same optLong-plus-empty-string pattern appears for phone, userPhone and salePhone across the sale, team, history, abnormal, customer-control, high-sea and expand-info models, and in the scan-code tip. All of them need the same treatment so the screens agree.

I'll read the value as text with optString. I'll keep "0" only when isNull is true, which covers both an absent key and a JSON null, so screens that expect "0" for no phone behave as before. A plain optString alone would give "" for absent keys and the literal "null" for JSON null, which is why I add the isNull guard. A numeric JSON value probably still stringifies normally. The old comment here becomes inaccurate and should be revisited. Tests should pin down four cases: "0571" keeps its zero, a non-numeric string is kept as sent, and both a missing key and a JSON null give "0".